The shared view and formatting helpers are getting clearer names. The helper that puts an icon on the left of a TextView is one of them, and the risk-tip screens still call it by its old name. Once the helper is renamed, those call sites stop compiling and the app cannot build. Every caller in the documents-disagree screen, and in the other screens that use the helper, should use the new name. The warning, forbid and "no risk" tips must keep the same icons, colours and text.

In this activity, every risk or budget tip is styled the same way. The code checks whether the level type equals ConstantConfig.FORBID's value. If it does, it puts the red warning mipmap on the left of the TextView, turns the text bright red and appends "【禁止提交】". If not, it uses the yellow warning mipmap and the orange-yellow colour. One more path runs when there are no check entries and hasApprover is true: it shows the mail_right icon, grey text and "单据无风险". All of these paths call ViewUtil.setDrawableLeft, either with mContext on the remark view inside the list item binders or with `this` on mBinding.budgetDes.

What drives this work is a naming cleanup across the utility classes, not a behaviour change here. The left-drawable helper is being renamed to setLeftDrawable. Alongside it, FastClickUtils.isClickAllowed becomes isNotFastClick and BigDecimalUtils.formatAmount becomes formatDisplayAmount. Once ViewUtil has only the new name, every old call here fails to compile. The fix in this file is to point each call at setLeftDrawable with the same arguments: the same context, the same target view and the same mipmap id. The colour, the text and the order of statements stay exactly as they are.

I could keep the old name as a deprecated alias that delegates to the new one, and leave this file alone. I'd rather not. Two names for the same helper is the confusion this cleanup is meant to remove, and with an alias nothing forces the remaining callers to move, so the old name would stay in use. Updating the callers directly keeps one name in the codebase, and the compiler shows me any caller I miss. I still need to confirm in ViewUtil itself that the renamed method keeps the same parameter order, context then TextView then resource id. If it also keeps the same behaviour, this is a pure rename at each site.

There are a few edge cases. The calls use two context forms, mContext in the adapter-style binders and `this` in the activity-level blocks, and both must still resolve to the new signature. One block builds its message from getCostTypeNameList().get(0); I'm leaving that logic exactly as it is. The no-entries path only sets the icon when hasApprover is true. Otherwise budgetView keeps whatever visibility the layout gives it, and the rename doesn't change that. Kotlin callers such as the pay-order screen need the same update, since they call the static helper the same way.

Beyond this file, every other caller of the old helper has to move too. EnterApproveActivity, ExpenseAccountActivity and PayOrderActivity are among them, plus any screens not yet touched. A project-wide search for setDrawableLeft should come back empty afterwards, except for unrelated Android framework methods with similar names, which I should not touch. The same goes for the other renamed helpers, so the build doesn't break somewhere else.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a UI test or manual check should confirm a few things. A forbid-level entry still shows the red warning icon, red text and the "【禁止提交】" suffix. A non-forbid entry shows the yellow icon and orange-yellow text. With no entries and hasApprover true, the tip reads "单据无风险" with the mail_right icon and budgetView visible. That pins down that the rename kept the drawable placement and styling unchanged.